The widget code uses unexplained magic numbers for special ids: -100 for the unified account, 9 for the favorites folder type, and others elsewhere. Readers need comments to understand these checks. We want named, shared values in their place so the meaning is clear and stays consistent across the widget classes.

In getDataForConfiguration the widget factory compares configuration.getAccountId() against a bare -100L to tell a real account from the unified inbox. It then compares getFolderType() against a bare 9 to decide whether to load the favorites cursor through mailProviderClient. Those literals mean nothing on their own. The same -100 shows up in the widget updater, the configuration activity and the account config fragment, and those places need comments to explain it. If one copy drifts, the widget silently takes the wrong branch.

The mail types package already has FolderTypes, so I'm putting the account sentinel in AccountTypes next to it rather than adding a local constant in each class. Here the change is only the two imports and the two comparisons. The unified-account and favorites checks should branch exactly as they do today, which means the constants must keep the values -100L and 9. A test should feed configurations with the unified account id and with the favorites folder type and check that the same data path is chosen as before.